The consent flow calls the User Messaging Platform SDK through short, unclear method names such as `a()` and `b()` instead of its documented API. The builder, the consent status check, the form error accessors and the call that loads and shows the consent form do not match what the library exposes. As a result, the consent flow probably does not build against the SDK, and it is hard to read or check against the SDK docs. The same methods should be called by their documented names, with the current behaviour kept as it is.

Today `ConsentManager` builds a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and finishes with `.a()`. It requests a consent info update and logs `consentInformation.b()` under a message that says `canRequestAds()`. On failure it logs `formError.b()` and `formError.a()` as the message and the error code. It shows the form through `UserMessagingPlatform.b(...)` and logs the dismissal error the same way. The log strings already name the intended methods: `canRequestAds()`, `getMessage()`, `getErrorCode()` and `loadAndShowConsentFormIfRequired`. The calls themselves use opaque names that the public SDK types do not declare. The cause is simply that the call sites do not use the library's real method names. I want the code to compile against the SDK and say what it means.

The fix is a straight rename at each call site to the documented names: `build()`, `canRequestAds()`, `getMessage()`, `getErrorCode()` and `loadAndShowConsentFormIfRequired`. I considered wrapping the SDK behind helpers, but the log text already spells out the intended calls, so matching them directly is the smallest and clearest change. The control flow stays as it is. Success still calls `showConsentForm`. Failure still only logs, with no retry. The trailing log of `canRequestAds()` still runs right after the request is issued, so it may report the earlier state. The null check on `formError` in the dismissal listener stays, and exceptions are still passed to `CrashReporter.reportException` rather than thrown.

The same issue exists in the interstitial ad code. `AdRequest.Builder().c()` becomes `build()`. The full-screen callback overrides named `a()` and `e()` need their real names, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The failed-show path calls `onAdShowedFullScreenContent()` so a failed show is still treated as a used ad, and the error log uses `getMessage()`. `preload()` also becomes public there, probably so it can be triggered once consent allows ads. Other SDK call sites in the project still need a look for the same pattern.

A test should pin down a few things. The consent flow should build and run against the real SDK. A successful info update should lead to the form being loaded. A failed update should only log the message and code, with no form shown. A dismissal with a null `formError` must not throw.